On the SMS verification screen, typing the code into the digit boxes does nothing. The user has to type the code again into the plain verification field and press the button. Entering all digits in the boxes should fill the verification field and submit the code on its own, so the user gets signed in.

Right now Authentication_Fragment looks up the CodeEditText (cet) in onCreateView but never listens to it. Verification only starts from btnverification, which calls SendJsonObjectRequest using the text in editTextverification. Digits entered in the boxes never reach the request. CodeEditText appears to report a finished code through a static bindListener taking a CodeEditText_Listener, though I should confirm how and when it fires. I'll have the fragment implement that interface and bind itself in onCreateView. In CodeReceived I'll copy the code into editTextverification and call SendJsonObjectRequest. Reusing the existing request path avoids a second code path and keeps the button behaviour identical.

The binding is static, so a fragment created later replaces the earlier one, and a destroyed fragment may stay referenced. That needs a look. A test should log in, type each digit into the boxes starting from Code0, and check that Main_Fragment appears and the session token is stored. A wrong code typed into editTextverification should still show the server's message.